The input dialog is hard to read and maintain because its names say little. The text drawn beside each entry field is stored in a field called "default text", though it is really the field's caption. The flag that gates tap handling has a meaningless letter name. The paint method and the graphics type it takes no longer match what the rest of the interface code uses. I want this dialog, and the message dialog beside it, to use the same clear, consistent vocabulary as the other screens. Behaviour must stay exactly the same.

Today the dialog lays out two entry fields, nameField and valueField, and stores the caption it receives in each field's defaultText. In renderControls it reads that value back, appends ": " and draws it to the left of the field. Nothing else in the dialog treats it as a default value. The pointer block in the tick fires only when GameScreen.hasPointer, pointerReleased and a flag named flagC are all true. It then calls isPointerInside on each field's rectangle to choose activeField. Rendering takes a GameGraphics, passes a (String)null title to drawMessageBox, and calls paintField on each field.

This is a naming problem, not a logic problem. defaultText suggests placeholder content that the field would show or return, which is misleading for a caption. flagC hides the fact that it means "this release was a tap". The graphics type passed around the UI is ScaledGraphics, the type whose static scale BaseScreen uses for buttonWidth, so renderControls has to take that type to override the ControlScreen method correctly. I am renaming rather than wrapping or adding aliases. Aliases would leave two names for one thing, and that confusion is what I want to remove. So the caption field becomes label, the flag becomes isTap, the hit test becomes isTouchInside, and the field's framed paint becomes drawFramed. The (String)null cast can go because the call is not ambiguous. MessageDialog follows the same pattern with its messageField, so I change it at the same time.

Every renamed member lives elsewhere: on the entry-field class, on GameScreen and on ControlScreen. Each declaration and every other caller has to move in the same pass, or the build breaks. I still need to search for any remaining uses of defaultText, paintField, flagC, isPointerInside and GameGraphics across the project. I must also confirm that drawMessageBox has no overload that a bare null would make ambiguous. The setClip reset between the two fields, the layout arithmetic, and super.rightButton being taken from nameField.repeatTimer all stay as they are.

Since behaviour should not change, the test that matters is a regression check. The dialog should still draw each caption followed by ": " at the same offset. A tap inside either field's rectangle should still switch activeField to 0 or 1. A release that is not a tap should change nothing. MessageDialog should render its box and framed message as before. A clean compile with no leftover references to the old names is the main guard.